The poll row binding class leans on in-project helpers for three jobs: loading the status icon drawable, putting it on the image view, and setting the title, subtitle and description text. The neighbouring item bindings are being moved off similar helpers onto the stock androidx data-binding adapters and AppCompat resource loading. This class should follow so the bindings share one standard path and the local helper packages can eventually be removed. What each row displays must stay exactly the same.

Right now `PollItemBindingImpl` imports `adapters.ImageBindingAdapter`, `adapters.TextBindingAdapter` and `resources.ContextResources`. In `executeBindings` it picks `ic_app_ok` when `model_PollvalueConversion` is true and `ic_app_suspect` otherwise, loading it with `ContextResources.getDrawable`. When `(dirtyFlags & 0x5L) != 0`, it writes the icon and the three text fields through those helpers. The sibling bindings for popular categories, date cells and class items are all moving to `AppCompatResources.getDrawable` plus `TextViewBindingAdapter`, and in some cases `ViewBindingAdapter`, and this file is one of the stragglers.

I'll swap the three imports and the matching call sites one for one. The drawable choice, the subtitle string built with " در تاریخ ", and the 0x5 dirty mask all stay as they are. Some siblings used a `setTextIfChanged` helper and now call `TextViewBindingAdapter.setText`. This file already calls `setText`, so the method names line up with the androidx adapter and no method name changes are needed. I'm assuming the old helpers behaved like the androidx ones, meaning text set with an unchanged-check and the drawable applied straight onto the `ImageView`. I probably should confirm that before deleting them. I also need to check that the module declares the appcompat and data-binding adapter dependencies, and later find any other remaining callers of the `adapters`/`resources` packages.

A test should bind a `PollBeans` with the conversion value producing true and one producing false, including 0 and a negative value. It should check which icon is shown and that title, subtitle and description text are unchanged.